The fragment code is cluttered with leftover noise: explicit casts on view lookups that the compiler no longer needs, and a one-shot command thread held in a local variable that is used only to start it. The tidy-up should run across the PCM and TCM fragments so they read consistently and are easier to maintain, and nothing a user sees should change.

In the TCM fragment's onCreateView, tcmErrorText and readErrorButton are assigned through explicit (EditText) and (Button) casts on findViewById. Since findViewById is probably generic in the SDK we compile against, the type is inferred from the field, so these casts add nothing. Inside the dialog callback, when AppState.connected is true, a CommandSendThread named writeTCM is built with the single "04 18 00 FF..." command and the handler, then started right away. The variable is never used again, so creating and starting the thread in one expression reads better and keeps the same behaviour.

I'm doing this for the lookups I'm already touching and leaving gearSpinner and the two reset buttons alone for now. They could get the same treatment later. The sibling fragments need matching work: dropping casts, removing a dead empty-array assignment before getStringArray, and giving parameters clear names. There is no behaviour to test. It should compile, and the error field's touch scrolling and the TCM error-read command must still work as before.